Calling toArray with an array that is too small to hold the collection always fails on SubCommandCollection: it prints a stack trace and throws ArrayStoreException, when it should return a new, correctly typed array. The class also defines equality but not a matching hash code, so equal collections can hash differently and misbehave in hash-based sets and maps. Both should follow the usual java.util.Collection and Object contracts.

When the passed array is too small, toArray(T[] a) currently asks a.getClass().getConstructor(int.class) for a constructor. Array classes have no constructors, so that call always throws NoSuchMethodException. The catch blocks only print the trace, and control falls through to throw new ArrayStoreException(). In practice the common idiom toArray(new Integer[0]) can never work. The method's doc comment even describes this reflection failure as expected behaviour.

The right tool is java.lang.reflect.Array.newInstance with a.getClass().getComponentType() and size(). It creates an array of the caller's component type without any checked exceptions, so the whole try/catch chain can go. I still fill the array through fillArray and return it cast to T[]. If the component type cannot hold Integer, storing into it still raises ArrayStoreException, which keeps the first sentence of the doc comment true. I'll change the second sentence to say that a new array of the same component type is returned. The in-place path for a large enough array stays as it is.

Separately, equals is overridden and defers to inner.netEquals(right.inner), but hashCode is not. I'll make hashCode return inner.hashCode(). This is only correct if the inner collection's hashCode agrees with its netEquals, which still needs a look.

Tests should check three things. First, toArray(new Integer[0]) returns an Integer[] whose length equals size() and whose contents match. Second, a zero-size collection works. Third, an incompatible component type still throws ArrayStoreException. For hashing, two collections that compare equal should report equal hash codes.